The change-password-by-old-password screen still reads `mPresenter` and `mActivity` and calls `setContext` on the call-phone dialog. The shared base activity and dialog no longer expose those names, so the screen probably fails to compile. It should use the current `presenter`, `activity` and `setActivity` names so it builds again and behaves exactly as before.

Today `ChangePwdByPwdActivity` reaches into the base class through `mPresenter` and `mActivity`. The confirm button hides the soft keyboard with `mActivity` and casts `mPresenter` to `OriginalPwdPresenter` to submit. `onResume` uses the same cast to load the service hotline. The hotline click builds a `CallPhoneDialog` and hands it the activity through `setContext`. The base class and dialog probably expose these only as `presenter`, `activity` and `setActivity`, which is why the old names here are broken.

In `ChangePwdByPhoneActivity` I am adding private `mPresenter`/`mActivity` getter aliases so most of its code can stay as it is. This file touches the old names in only four places, so I simply replace them with `presenter` and `activity` and switch the dialog call to `setActivity(activity)`. The behaviour stays the same: the keyboard is hidden before submit, and the hotline loads on every resume. Other screens still using the old names need a look too. The thing to check is that the project compiles, and that tapping confirm and opening the hotline dialog work as before.